The serializer for public profile update field errors is written against types and calls whose names are unclear: GenericSerializer, SerialDescriptorApi, ContentSerializer, bqc0, Decoder2, yna, lmi, ProtoWriter2, and methods such as q, j, x, writeMessageRepeated and flush. Nobody can tell from the code what it does or whether it matches the kotlinx.serialization contract. It should be expressed in the standard kotlinx.serialization API, in line with the other serializers being moved the same way. The three fields (name, bio, avatar_url) must still read and write correctly, including null values, and the structure must be closed properly.

Right now PublicProfileUpdateFieldsErrorsSerializer implements something called GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and it hands out child serializers typed as ContentSerializer, built from a value reached through bqc0.a. Deserialize takes a Decoder2, gets a yna from decoder.d, and loops over composite.q. It reads each element with composite.j and finishes with composite.x. Serialize takes an lmi, opens a ProtoWriter2 through encoder.d, writes each field with writeMessageRepeated, and calls flush. The behaviour around these names is readable, but the names themselves tell me nothing. I can't check them against the kotlinx.serialization contract the class is meant to follow.

I want the class written in the standard API that these names clearly line up with. That means GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor, with KSerializer for the child serializer arrays and StringSerializer.INSTANCE for the string serializer. Decode goes through Decoder and CompositeDecoder: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure. Encode goes through Encoder and CompositeEncoder. Where the call sites already read fine, I keep their shape, so the mapping is one name for another plus the imports.

Two encoding calls need more than a rename. The name writeMessageRepeated suggests a repeated protobuf message, but each field here is a single, possibly null string. The model's nameErrorText, descriptionErrorText and photoErrorText can plausibly be null, and childSerializers passes the string serializer through ComposeUtils2.unwrapSerializer. So encodeNullableSerializableElement is the right call on the encoding side. flush does not close the structure either. In the standard contract, beginStructure must be matched by endStructure with the same descriptor. Formats like JSON rely on that to emit the closing token, so I end serialize with endStructure(serialDescriptor).

I leave several things as they are. The descriptor keeps its serial name and its three addElement calls in the order name, bio, avatar_url, all marked false. The indices 0, 1 and 2 follow that order, and the comment already warns that the descriptor, deserialize and serialize have to stay in step. The read loop keeps its meaning. An index of -1 ends it, 0 to 2 set bits 1, 2 and 4 in the mask i, and anything else throws UnknownFieldException. The mask and the three strings still go into the PublicProfileManagementUpdateFieldsErrors constructor. ComposeUtils2.unwrapSerializer and EatsComposeUtils.EMPTY_ARRAY are unclear names that I am not touching in this class. I still need to look at what they return and check that they line up with KSerializer once the interface changes.

This cannot land alone. AddressSerializer, OutlinedCardSerializer, ShowNextStoryActionSerializer and the rest of the serializers built on the same types need the same move. If they don't, some classes implement GeneratedSerializer while others still implement GenericSerializer. OutlinedCardModel.childSerializers has to become a KSerializer array as well. Anything that looks up INSTANCE or getDescriptor on these classes should still compile, but it needs a look once the types change. The "@Override // unnamed.GenericSerializer" comments elsewhere will be stale.

A test should round-trip a PublicProfileManagementUpdateFieldsErrors through a real format such as JSON. It should check that nameErrorText is written as "name", descriptionErrorText as "bio" and photoErrorText as "avatar_url", and that decoding restores all three. A second case should set the fields to null, to pin down how nulls are encoded and then read back through decodeSerializableElement. The test should also confirm that the output is a complete, closed object, which proves endStructure runs. Finally it should assert that the descriptor's serial name and element names match the strings given to addElement.